The sensitive-permission screen no longer lines up with the shared base activity and application helpers it builds on. Its lifecycle and styling hooks are named differently from what the base class now expects, so the screen fails to build and its title bar, layout, navigation bar color and status bar settings are not applied. It also fetches the app context and the installed-package list through helpers that have been renamed. The screen should build again and behave as before: same layout, white navigation bar, title bar handling, and the same filtered list of apps with sensitive permissions.

Today the activity overrides getTitleBar, getStatusBarMode, getLayoutId, getNavigationBarColor, showsTitleBar, showsBackButton and isStatusBarLight. It builds the PermissionAdapter and the LinearLayoutManager with BaseApplication.getAppContext(), and on a background thread it walks AppListUtil.getPackageNames(), keeping only packages whose sensitive-permission list is non-null and non-empty. Every hook carries @Override, so once the base class uses its current names, each of these becomes a compile error rather than silently dead code. That is the whole problem: the hooks and helpers are still called by old names.

The fix is to rename each override to the base class's hook while keeping its body. getTitleBar becomes getTitleBarView, getStatusBarMode becomes getTitleBarHeight, getLayoutId becomes getLayoutRes, getNavigationBarColor becomes getNavigationBarColorRes, and the three boolean hooks become needsTitleBarPadding, isNavigationBarColored and isStatusBarTransparent. All the return values stay as they are: titleBar, ConfigPaths.configVersion, R.layout.activity_permission, R.color.white and true. I use the same pairing that AddGameActivity, SpeedUpActivity and GameBoostActivity get, so the screens stay consistent. The value behind getTitleBarHeight is unchanged; whether configVersion is the right thing to feed a height hook still needs a look, but that is outside this rename. I could add adapter methods in the base class that forward the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

The context calls switch to BaseApplication.getContext(), the accessor the other activities now use. The package source becomes AppListUtil.getUserInstalledPackages(). AddGameActivity also moves to that helper, so both screens draw from one list. I still need to confirm it returns the same set and order the old call did, because the permission list keeps the returned order. The surrounding logic stays untouched: the try/catch that only logs, the spinner that hides when the result is posted, and the filter that drops empty results.

Other subclasses of the base activities need the same renames, and the build will point them out. For verification, a compile pass is the main check. Beyond that, opening the screen should show the permission layout with a white navigation bar and correct title bar padding, and it should list only apps that have at least one sensitive permission, in the order the package helper returns them.